The workout detail screen is still wired to the old data-layer models. It takes Workout, WorkoutExercise and WorkoutSession objects, while its contract, its presenter and the row models it shows now use the domain-level workout data. Because of this the screen does not fit the presenter that loads workouts by id, and it cannot be told whether the loaded workout is only held in memory. The detail fragment should show a workout and its exercises from the domain models. Once a session is started from the workout, it should open that session's detail screen from the session id alone.

Right now the fragment's showWorkout takes a data-layer Workout. It sets the toolbar title from getName and maps getExerciseList into list rows through mapToViewModels, which walks List<WorkoutExercise>. showWorkoutSessionDetailView takes a whole WorkoutSession, pulls out its id to open WorkoutSessionDetailActivity, and sets the activity result to OK. The contract now declares showWorkout(WorkoutData, boolean inMemory) and showWorkoutSessionDetailView(String). The presenter calls view.showWorkout(result.workout, result.inMemory) and hands session ids around as plain strings, for example to the SessionStore callback. The fragment no longer matches its own interface, so the cause is just the stale model types.

I could keep the old models and convert at the presenter boundary, but the row models already take WorkoutExerciseData. SupersetViewModel builds ExerciseViewModel from WorkoutExerciseData, so converting back would only add a useless translation layer. I will switch the fragment's imports to WorkoutData and WorkoutExerciseData. I will change the showWorkout signature and the mapToViewModels parameter and loop variable. The session method will take the id string directly. The inMemory flag is required by the contract, but the fragment has no use for it yet, so it is accepted and ignored. The session activity's entry point is now launchForSession, and I call that with the id. That name needs checking against the session activity.

The row mapping logic itself stays the same. An EXERCISE gets a plain row, a SUPERSET gets a subheader and then its row, and padding goes only before a single exercise that follows another item. Other types add no row but can still have padding after them. I rely on WorkoutExerciseData exposing the same getType values as before, and that needs a look. The call order when a session starts stays the same: open the session screen, then set RESULT_OK.

Tests should pin down the row sequence for exercise, superset, exercise, which should be exercise, subheader, superset, padding, exercise. They should also show that the toolbar title comes from the domain workout's name, and that the session screen is started with exactly the id the presenter passes.